The request helpers cast `auth[0]` to `TokenAuthentication` each time they build an `AuthObjX`. The same pattern appears in other places with explicit casts such as `as MainSpaceActivity` and `as DataMobileFleet`. These casts appear redundant now that the collections carry their element types, and they add noise and compiler warnings. The code should read the fields directly, with the same requests sent as before.

In `RequestDataFleetsUi.invoke`, the `AuthObjX` is built from `outer.activity.auth[0]`, cast to `TokenAuthentication` three times to get `expirationDate`, `sign` and `token`. Later, after an `is MainSpaceActivity` check, the code casts `currentActivity` again into a local `mainSpace` just to call `finish()`. The second cast is needless because Kotlin smart-casts `currentActivity` inside the `if`. That works because it is a local `val`. The first cast is only needless if `auth` is typed as a list of `TokenAuthentication`. I still need to confirm that declaration on the activity before dropping the casts, because otherwise this stops compiling. Adding another typed local or a helper would only move the noise around. Relying on the declared type is the plain fix.

The same pattern recurs in `FleetRequest`, `DevicesRequest`, the `FragmentSpeed` UI actions and the filtered-by-speed task. Those all read `auth[0]`, and some also index `fleetsList` or `devicesFilteredList`. They all need the same treatment, and their now-unused imports of `TokenAuthentication`, `DataMobileFleet` and `DataMobileDevice` need removing. Behaviour should not change. `auth[0]` still throws on an empty table, and the same positional strings reach `RequestDataMobileConsole`. A compile check is the main test. A quick request test that the built `AuthObjX` carries the stored token fields unchanged would pin down the rest.